Our shared logging helper is called BelranixLog2, a name that says nothing about what it does. Anyone reading the chat list, the swipe-to-delete handling, the ad caches or the profile screen has to look the class up to learn that these calls are just verbose and debug log lines. I want the helper to have a plain, descriptive name, DebugLog, used at every call site across the app, so the code reads clearly and new contributors can find the logger. Logging behaviour, tags and messages should stay exactly as they are.

Right now every place that emits a diagnostic line goes through BelranixLog2.logVerbose or BelranixLog2.logDebug, passing a tag and a message. In this chat inbox class that covers the requests header click, the sticky versus list header placement, paging through getMoreUsers2 and loadMoreIfNeeded, clearAdapter, refreshHeader, the online check in onResume, the swipe touch handler's ACTION_DOWN, UP, CANCEL and move branches, and the ChatPageTask background and post-execute steps. None of these calls affect control flow; they only write log output under tags such as "skoutchats", "chatrequests", "skoutchatrequests" and the swipe handler's logTag.

The problem is purely about naming. BelranixLog2 gives a reader no hint that it is a debug logger, and the trailing number suggests there might be other variants to choose between. Since the class is called from a large number of files, including the MoPub banner controller, the ad caches, the chat requests base, the Darwin challenge feature and the profile activity, the unclear name spreads everywhere. Giving it a name that states its purpose fixes readability in all of those places at once.

I am going to rename the class itself to DebugLog and update every caller, rather than adding a new DebugLog that delegates to the old one or keeping BelranixLog2 as a deprecated alias. A delegating wrapper would leave two names for the same thing and invite new code to keep using the old one; a clean rename leaves a single, obvious entry point. I am keeping the method names logVerbose and logDebug as they are, so each call site changes only in the class reference and the tags, messages and log levels stay identical.

There are a few forms to be careful with. Most calls sit on one line, but in loadMoreIfNeeded and in the "should update chats" block the class name is on its own line with .logVerbose on the next, so a search keyed on "BelranixLog2.log" would miss them; I should search for the bare identifier. Some calls wrap their arguments across lines, as in the swipe move branch and the ChatPageTask methods, which is fine since only the receiver changes. Files that import the class explicitly, like ProfileActivity with its unnamed.BelranixLog2 import, need the import updated too; files in the same package refer to it without an import.

Beyond the call sites, the class's own source file has to be renamed along with its declaration. I still need to check whether anything refers to the old name as a string, such as keep rules for code shrinking, reflection or build configuration, because those would not fail at compile time if missed. I also have to cover the files not in front of me right now, since the helper is used widely.

For verification, the main check is that the project compiles and that a search for BelranixLog2 across the whole tree returns nothing. Behaviour should be unchanged, so a test or manual check should confirm that the same tags and messages still appear at the same verbose and debug levels, for example that opening the inbox still logs "getMoreUsers()" under "skoutchats" and that a swipe still logs "ACTION DOWN" under the handler's tag.